Response handling across the app checks for success by comparing the server's `code` against a literal 200. That comparison is repeated in dialogs, activities, views and the shared result parser. When the success value lives in dozens of scattered literals, it is easy to miss one or mistype it, and the intent is not obvious when reading the code. I want every one of these checks to refer to one shared definition of "success code". Behaviour should stay exactly as it is.

Today `FansGroupMembersDialog` parses three responses with Gson: the discount price lookup, the join request, and the member list. It treats each as successful only when `entity.code == 200`. Two of those checks also require non-null or non-empty data. The same bare 200 shows up in `ResultParser`, where it recomputes `success`, and in `RoomConnectionListener`, `SaveLogCallback`, `MicLayoutDialog` and several other screens. The project's `app.constants` package already holds shared constants such as `RoomMsgType`. So I'll put the success code in an `HttpCode` enum there and compare against `HttpCode.HTTP_CODE_SUCCESS.code` everywhere. I won't introduce a separate local constant per file, since that would only move the duplication around.

The change has to be purely mechanical. Each `==` stays `==` and each `!=` stays `!=`. The extra data conditions in this dialog, and in places like `CommentView` and `CustomPositionDialog`, stay joined with `&&` exactly as now. The `when` branch in `RoomConnectionListener` can take the enum's `code` as a branch value without any change in meaning. `HTTP_CODE_SUCCESS.code` must evaluate to 200, and it must have the same type as `BaseEntity.code`. Otherwise the comparison changes meaning or won't compile. Each touched file needs the `app.constants.HttpCode` import. Other files probably still compare against a literal 200, and a search should find them. A small test should pin the constant's value to 200, and should check that `ResultParser` still sets `success` true only for that code.